The printer implementations (Telpo M1, TianYu, TianYu smart, Imin and others) no longer agree with the shared printer interface. Connection status and connectivity should be read as properties. The init and cash-drawer callbacks should take a non-null code. Scan text may be null, and scan results may be missing. Until every printer matches the same contract, the project does not compile.

Each printer class overrides getConnectedStatus() and isConnected() as functions. Their callback signatures also differ from one another: TelpoM1Printer's initPrinter takes (status: Int?), and its openCash takes (code: Int?, msg: String?). TianYuSmartPrinter's openCash takes a nullable (Int, String) lambda, and Imin's takes (code: Int, msg: String). The shared contract is being unified, probably in the base interface. So I convert connectedStatus and isConnected into overridden val properties with getters. The callbacks become initPrinter(connectStatus: (code: Int) -> Unit) and openCash(onResult: (result: Int, msg: String?) -> Unit). startScan gets text: String?, and handleScanResult returns Map<String, Any?>?.

For Telpo the bodies barely change. It still reports CONNECTED and true, calls connectStatus(0) before usbThermalPrinter.start(), and openCash stays empty. The main risk is callers, such as TianYuSmartPrinter and IminPrinter, that call getConnectedStatus() or isConnected() with parentheses. Those calls must switch to property access. I want a compile check across all printer modules. A simple test should confirm Telpo's isConnected and connectedStatus values, and that initPrinter invokes its callback with 0.